The topic list presenter, like its sibling presenters, calls its Observable chains through short, unclear names: a method `.a(...)` applies `RxUtil.handleResult()` and also subscribes with two callbacks, `.b(...)` subscribes a `ResultSubscriber`, and the callbacks are typed as `c.c.b_2`. This is hard to read and does not match the RxJava 1 API the rest of the project is moving to. The three requests here (loading topics by live id, updating a topic, switching a topic) should use the standard `compose`/`subscribe` calls and `rx.functions.Action1` callbacks. Behaviour must not change.

Three chains in this presenter use the unclear names. `getTopicListByLiveId` runs `.a(RxUtil.handleResult())`, then `.a(...)` with two `c.c.b_2` callbacks. The success callback calls `handleTopicList` and adjusts `setHasMore` on the recycler view. The error callback calls `handleTopicListError`. `updateTopic` has the same shape: success calls `showUpdateTopicMessageData` and, in one branch, posts "topic_end" on the EventBus; failure calls `handleUpdateTopicError`. `topicSwitch` ends in `.b(new ResultSubscriber<Object>())`.

The overloads map cleanly onto RxJava 1. The `.a` that takes a transformer is `compose`. The `.a` that takes two single-argument callbacks is `subscribe(Action1, Action1)`. `.b` taking a Subscriber is `subscribe(Subscriber)`. The callback type has a single `call(T)` method, so it is `rx.functions.Action1`. I replace each name one for one and leave the anonymous class bodies alone, so success and error handling stay exactly as they are. The existing code names the callback type fully qualified inline. I keep that shape with `rx.functions.Action1` rather than adding an import, which keeps the edit limited to the call sites. The channel presenters switch to imported `Action1`/`Action0`, and either style compiles the same.

One thing I need to watch is generic inference. The channel presenters pass an explicit witness, `RxUtil.<ChannelInitModel>handleResult()`, but the calls here rely on inference through `compose`. If `compose` can't infer `TopicListModel` or `Object` there, I will add the witness. The same renaming has to happen in `LiveHomePresenter`, the channel presenters, and anywhere else these short names appear, along with the logger calls that become `Logger.e`. A check should confirm that the file compiles against the rx API. It should also confirm that a successful topic load still reaches `handleTopicList`, that errors still reach the matching handlers, and that a topic update still posts "topic_end" on its branch.